When the sign-in review activity comes back with RESULT_OK but no account, and the intent carries a failed googleSignInStatus (for example 12501 "canceled"), the engine receives nothing on Account.Respond.ID and keeps waiting. It should get a failure reply marked as an error, so it can move on.

Right now the result handling covers two cases. An OK result with an account replies with the new token id and result=true. A RESULT_CANCELED replies with result=false. An OK result whose intent has no account and only a failed Status, such as 12501 "canceled", sends no reply at all, and the test expects "[]" on Account.Respond.ID. That silence is the bug: the engine asked for an ID and never hears back. I want that path to send result=false plus error=true. The error flag keeps it apart from a plain user cancel, which still sends only result=false.

The handler's code lives in another file that I still need to open. Here I change the comment and the expectation in SignInReviewTest. For the failed-status intent the test should pin the reply to exactly "[{error=true, result=false}]". The successful OK reply and the RESULT_CANCELED reply should stay as they are.